The second AI search screen no longer lines up with the dialogs and data it uses. Opening the search sheet, showing the "ways to contact" chooser on a long press, and dialling the first or second phone number on record all go through names that no longer match. The screen should open those dialogs and place calls to the recorded numbers again, with no change in behaviour.

The activity opens the search sheet through XunfuShowSearchDialog.newInstanceWithSender(xunfuArgument, true). For action type 5 it builds the contact chooser with XunfuChooseItemDialog.newInstance, sized by userPhoneList?.size ?: 0, and for choices 3 and 4 it dials userPhoneList[0].phone or userPhoneList[1].phone. The dialog factories are probably now getDialogInstance and getDialog, and the phone entries probably carry the number as phoneNum. So the fix is to point the three call sites at those names and keep everything else as it is: the same arguments, the same fragment tags, and the same guards, meaning an empty list for choice 3 and fewer than two entries for choice 4. I don't want to add aliases on the dialogs or the phone class. Keeping old names alive alongside new ones would only blur which one is meant.

The chooser's listener is passed as a trailing lambda (which -> ...). That works because XunfuChooseItemDialog.ItemClickListener is now a fun interface, so I should check that setItemClickListener takes that type. I also need to check that the phone model's phoneNum has the type CallUtils.callPhone expects. A test should confirm that the sheet and the chooser still show under "SHOW_SEARCH" and "XUNFU_RESULT", and that choices 3 and 4 dial the first and second numbers. It should also confirm those choices do nothing when the list is too short.